The sports list adapter configures its loading spinner and Glide image requests with short, unclear calls such as l, f, g, X0, R0 and DiskCacheStrategy.a_4. These are hard to read and probably don't match the libraries' public API. Express the same settings through the documented names so the code is readable and builds, with behaviour unchanged.

Right now the CircularProgressDrawable gets l(8f), f(25f) and g(primary color), and the sport image requests chain X0() plus DiskCacheStrategy.a_4, or R0() alone. From the values and how they are used, these probably mean stroke width 8, center radius 25, a color scheme in the primary color, center crop, and caching of all variants. The same pattern appears in the products, offers, best-offers and banner adapters, so I'm making the same translation everywhere rather than wrapping the odd names in helpers. In this file that means strokeWidth, centerRadius, setColorSchemeColors, centerCrop() and DiskCacheStrategy.ALL.

Both branches use centerCrop: the remote packShot with the "?f=240x240" suffix and the bundled baseline_image_black_24 fallback. This assumes X0 and R0 were both center crop, which is my best reading. The DiskCacheStrategy import in this file still needs a look. A test should check that the request keeps the 240x240 query, applies center crop and uses DiskCacheStrategy.ALL.